Scanning a content QR code from the home page does nothing useful today. The scanner returns a code such as "0003", but the app just stays on the home page, so the user cannot get from a printed code to the matching lesson. Scanning should open that code's content so it can be played right away. The device should be asked for that content when the screen opens, and again when the user taps the item. Text that is not a content code should open as no content rather than crash. The QR test should prove this end to end.

At present the QR test taps the scan button on `main` and feeds the capture activity a picture of "0003". It checks that the capture activity returns `RESULT_OK` and hands that result back to `main`. It then asserts that no further activity is started and that `R.id.fl001` is still shown. That test pins down the current dead end: the scan result is received and then ignored. Once the main screen acts on the result, the test's expectation has to flip, and the `assertNull` import goes away with it.

The main screen needs to handle the scan's result for request code 11002 and open `ContentQRActivity` for the scanned code. The code arrives as text with leading zeros. I parse it as a number only when it is all digits, one to nine of them, and fall back to 0 for any other text. That covers arbitrary QR text and values too long for an int. The null-data case is also guarded.

For the test, `Host.next(main)` should give me a `ContentQRActivity`. The proof that the right content was chosen is on the wire: a `ChoiceContentReqCmd(3)` frame written to `BLE_WRITE_CHARACTERISTIC_UUID` on the shadow BLE device. I could check only the last write, but the same frame is expected twice, once when the screen opens and again when the first row of `R.id.recycler_view` is clicked. So I count matching frames by comparing encoded bytes with `Arrays.equals`. Counts of 1 and then 2 tell the open apart from the tap.

The writes are probably asynchronous, so both checks go through `Host.await` with a 3000 ms limit rather than being asserted immediately. `encode()` throws `IOException`, so the small helper wraps it as an `IllegalStateException` to keep the lambdas simple. The test is renamed to describe the new behaviour. It needs imports for `RecyclerView`, the command, the activity, `ShadowRxBleClient`, `IOException` and `Arrays`.